AudioService carries small bits of untidiness: an unused main-looper Handler field, and an API-level check written as the bare number 26 where a named Android version would read better. Clean these up so the service is easier to read and maintain, with no change in playback or notification behaviour.

AudioService declares a final Handler bound to the main Looper. From what I can tell nothing posts to it, so it probably does nothing but allocate. Before I drop the field I still need to search the class for any use of `handler`. If that search comes back empty, I can probably also drop the Handler and Looper imports, unless something else in the file uses them. In notification(), the channel is created only when SDK_INT is at least 26. Writing that as Build.VERSION_CODES.O says the same thing but shows the intent, and it matches the named-constant style I'm applying elsewhere, such as the LOLLIPOP check in MivorioActivity.

Both changes should leave behaviour alone. The comparison is still `>=`, and the threshold is the same value. A meaningful test would check that the foreground notification is still built, and that the channel is created on API 26 and above but not below it. The service must also still compile and start without the field.